The card's composable refers to a header dial class and a shared holder of needle and notice content under names that no longer match the rest of the app. Other screens already use one consolidated set of shared composable lambdas and renamed content classes. This card should use those same names so it compiles again. Its output must not change: the header, the 6-by-72 needle with its 16 tip, the dark-dependent colours and the notice card should draw exactly as before.

Right now the header's content is built as a `CompassDial(0, offset = this.offsetState, dark)` inside the header call. The needle surface gets `CompassComposables.needleContent`, and the notice surface gets `CompassComposables.noticeContent`. The rest of the app is moving to one shared lambda holder, `ArcLambdas`: the mode bar, for example, now takes `ArcLambdas.variant5Lambda`, and the profile dialog takes `ArcLambdas.profilingSettingsTextLambda`. Multi-purpose content classes that pick their behaviour from an int argument, like `ScreenContent(26, …)` and `ScreenLambda(…, 0)`, are used in the same way. I'll point this card at the matching entries. The header becomes `new StatsCards(0, offset = this.offsetState, dark)`, the needle takes `ArcLambdas.emptySpacerLambda`, and the notice takes `ArcLambdas.descriptionScreenLambda`.

I keep the header call shape exactly as it is. The `offset = this.offsetState` assignment has to stay inside that argument list, because the ring rotation further down reads `offset`, so the header call must still come first. Keeping the group key `-608207497` and the flag arguments `12582912, 57`, `12582918, 120` and `14156166, 56` unchanged keeps the composition structure the same. I'm not adding a local wrapper class or keeping the old holder as an alias. That would leave two names for one lambda, and the other screens show the shared holder is the intended home.

Before relying on the new names, I still need to check that kind 0 of `StatsCards` really draws what the dial header drew, with the same use of `offset` and `dark`. I also need to confirm that `emptySpacerLambda` is the empty body the needle used before, and that `descriptionScreenLambda` renders the same notice text. A test should pin down that the header still appears, that the needle keeps its 6-by-72 body and 16 tip in the dark-dependent colours, and that the notice still shows on the full-width card with its border when its condition holds.